When the main tabs open while the default account is still being created, the login button shows its animated dots. If the user then closes the tabs before the animation would normally end, the dots timer keeps running. Its thread holds on to the button, and through the button the whole activity, after the screen is gone. Closing the screen should stop the animation and release the button. A test should cover the case where the account is made while the tabs are open.

EllipsisProgressButton drives its dots with a timer. The timer is started by setContent when animating is true, and I believe it only stops when the content is set again without animation. Nothing cancels it when the view goes away. In the race I care about, MainFragmentActivity is created and started, and AccountManager.getMe().getDefaultAccount() runs before resume. The tab finds the account pending and starts the dots. The account's details then arrive, and the login button hides. If that path never turns the animation off, or if the activity is destroyed first, the timer thread keeps the view alive.

I want to tie the cleanup to the view's own lifecycle. I will override onDetachedFromWindow to cancel the timer and set it to null. I could instead have every caller stop the animation in onPause or onDestroy. That misses any screen that forgets, and it does not help when the button is simply removed from the hierarchy. A detached view has no use for a running timer anyway. Because the field is cleared, a later setContent with animating true should create a fresh timer. The static getTimer accessor the test calls probably needs a check, to make sure it reads that same field. The detach hook should also tolerate a null timer, since most buttons never animate.

The test builds the activity with create().start() and calls getDefaultAccount(). It then calls resume().visible(). It sleeps briefly so the answer lands on the main looper. It waits until getTimer(login) is non-null, and then waits until the button is no longer shown. After pause, stop and destroy, it asserts that the timer is null. That pins down that tearing down the window stops the dots.